The use case that adds a refresh footer to a cursor list still reads and writes its extra views through an accessor that the current CursorListViewModel no longer offers. It needs to work with the view model's present extra-view list, so the footer keeps appearing and observers are still notified.

Right now AddExtraViewUseCase reads viewModel.extraViews().value. If that is null, it builds a LinkedList holding a RefreshFooter and stores it. Otherwise it appends a RefreshFooter to the existing list and sets that same list again so observers fire. The view model now exposes this list as sectionListLiveData. ExtraViewInitUseCase also moves to it when seeding the RefreshHeaderItem, so header and footer land in the same list. I keep both branches and the re-set exactly as they are and only change which LiveData is read and written. I don't introduce a fresh list here because re-setting the same instance is what the existing comment relies on.

Other use cases and RefreshFooter move to the view model's current members too, such as stateLiveData, currentCursor and isFirstCursorState. They probably need to land together so the module builds. A test should pin down two cases. When sectionListLiveData starts null, it ends up holding one RefreshFooter. When it already holds a list, a RefreshFooter is appended to that same instance and the value is set again, so an observer is notified.